In the renderer's particle-drawing loop, the loop variable for each `Instance` from `node.getParticles()` is called `particle`. As part of a naming pass that also touches the carousel's marker vertex arrays, it should get a short name tied to the `Instance` type. Drawing output must not change in any way.

Right now the loop walks `node.getParticles()` and skips any `Instance` whose `hidden` flag is set. For each visible one it pushes a matrix and translates by `position`. It rotates by `rotation` around `axis` when `node.rotationEnabled` is set, and scales by `scale` when `node.scalingEnabled` is set. Then it sets the colour from `color`, draws three vertices as triangles, and pops the matrix. I only want to change the loop variable's name, so every read of it has to be updated and nothing else. That means the hidden check, position, axis, rotation, scale and color. The shared `vec` and `color` locals and the transform order stay as they are.

The one real risk is the new short name `i`. It could clash with, or shadow, another local or field named `i` elsewhere in this method, so that still needs a look before I settle on it. The carousel rename is a parallel cleanup. The comment added there explains that `texArray` holds vertex positions, not texture coordinates. Since behaviour is untouched, a clean compile and the same rendered frames with rotation and scaling toggled are enough to confirm it.